The junction calculation misbehaves in several places. When the contour buffers fill up, the contour scan returns immediately from deep inside its loops, so whatever follows the scan never runs. An open contour leaves its cell markers and collected points behind, which pollutes the next contour. The standard deviations of the positive and negative fill values come out wrong, and can be NaN. Cancelling through the progress monitor leaves the triangle count inconsistent. All of these should be fixed so that results and partial states are correct and usable afterwards.

In the contour scan, the two overflow paths (m reaching maxctr, and the inner trace failing with m decremented) set calculatedContourCount and calculatedEdgeCount and then return 1 or 2 from inside the nested j/i3 loops. `status` is declared before the loop but never used on those paths, so the code after the loop is skipped. That code probably finalises or reports the scan. I'll label the outer loop `scan`, assign status 1 or 2, and break out. The counts are still set as before. I need to check that the code after the loop returns `status` and copes with a partially filled itbctr.

In the polygon pass, a contour that is not `closed` simply continues. By then inout has already been stamped with i + 1 for its cells, and tbx/tby hold its points. The next iteration would inherit both. Before continuing, I'll reset every inout entry equal to i + 1 back to 0 over nmax, and clear tbx and tby. A test should feed an open contour followed by a closed one and check that the closed one's polygon and inout marks are unaffected.

The spread computation uses (pfil3 − epf1²/pcn)/pcn, where epf1 is already the mean pfil1/pcn. The correct sum of squared deviations is pfil3 − epf1²·pcn, and the same applies to nfil3/eff1/ncn. Rounding can also push this slightly negative, giving NaN from sqrt, so I'll clamp it with Math.max(0, …) before dividing. A test with known values should check the result against the population standard deviation, and constant values should give exactly 0. Finally, on interruption the early -5 return leaves L unset. Setting L = ntr first keeps it consistent with the triangles actually built, though I should check what callers read from L after a cancellation.